The test code and the activities reach into library classes through short, unclear member names. These include the fragment manager's `B(...)` lookup, a fragment's `Y` view field, the countdown view's `u` state and the transaction class `a_2` with `i`/`d`. That makes the tests hard to read and easy to break. The project should use the readable names the libraries expose, such as `findFragmentById`, `mView`, `state`, `BackStackRecord`, `replace` and `commitInternal`. Tests and app code should then say plainly what they touch, and behaviour should stay as it is.

Right now QuizTest gets the current QuizFragment by calling `getSupportFragmentManager().B(IdRes.quiz_fragment_container)`. It does the same for the CategoriesFragment at `category_container`. It reads the fragment's root view through `frag().Y`, and it computes remaining countdown time from `cv.u.second` and `cv.u.millisecond`. None of these names says what it is. The same pattern shows up in RecreationTest, CategoryMenuTest and GridSettingsTest. QuizActivity and CategorySelectionActivity also use `a_2`, `i`, `d`, `M`, data-binding members `a`, `b`, `c`, `s` and `D`, and `r().O0()`.

The fix is to rename consistently across the whole project, not file by file. These names live on library classes, so if only one side moves, compilation breaks. In this file I replace `B` with `findFragmentById`, `Y` with `mView`, and the CountdownView `u` field with `state`. The test logic stays the same. `left()` still returns seconds times 1000 plus milliseconds, and the header colour, avatar, progress text and solved-count assertions are untouched.

The production side changes alongside. QuizActivity's restore path and `onQuizAnswered` switch to `findFragmentById`, and its transaction becomes `BackStackRecord.replace` plus `commitInternal(false)`. CategorySelectionActivity changes the same way and also picks up `sMapper`, `getDataBinder`, `notifyPropertyChanged`, `requestRebind` and `getSupportActionBar().hideTitle()`. Other files change too, and I still need to check that nothing refers to the old names. The existing tests are the check that nothing changed: answering stores results, the scorecard appears, recreation keeps the fragment, and the countdown reads about 90 then about 80 seconds.